The tour allowance claim adder and the other FMCG-backed tasks talk to the network through types and methods with unclear short names (u_2, b_2, t_2, and calls like b, g and a). This makes the request code hard to read, review and change. They should use the standard Retrofit API (Retrofit, Call, Response) directly. How requests are sent and how results are reported must stay exactly the same.

Today execute builds its client with ApiFactory.createFmcgClient, which returns a u_2. It gets the BelleLioApi through b and gets a b_2 from addClaim. It registers that with addCall, queues it with g, and in onSuccess reads the parsed body from a t_2 via a. Functionally these are a Retrofit instance, a Call and a Response, so I'll import retrofit2.Retrofit, Call and Response and use create, enqueue and body. I'm not adding a wrapper around the unclear types, because that would only hide the names behind another layer. The flow stays as it is: showLoader before queuing, hideLoader first in each callback, then handleResponse with the body.

This cannot be done in one file alone. ApiFactory.createFmcgClient probably has to be declared as returning Retrofit. ApiCallback's onSuccess must take a Response. addCall, track and registerCall need to accept a Call. I'll check each of these and switch every task that uses them in the same step, including the claim list loader, the savers and the presenters, or the build breaks. A body can be null on some responses, and how ApiCallback routes those before onSuccess still needs a look. A test should check that addClaim receives the date formatted by DateUtils, that a successful reply's body reaches handleResponse, and that the loader is hidden on both the success and error paths.